In the local file search screen, every refresh of the adapter adds another live subscription to the torrent list. None of them is released until the screen stops, so the same updates get processed and applied to the list several times over. Separately, the countdown timer keeps running after the screen is stopped. Only one live torrent observation should exist at a time, and the timer should stop with the screen.

Right now `subscribeAdapter` calls `observeTorrents()` and puts the result into the `disposables` CompositeDisposable. Nothing tracks the earlier subscription, so each later call adds a parallel live one. Every emitted list then goes through the filter, map and sort pipeline once per subscription and updates the adapter once per subscription, until onStop's `disposables.clear()` removes all of them. I want to keep a single `Disposable` field for the current torrent observation. On each call I take the old one out of the composite with `disposables.remove`, which also disposes it, then subscribe again and store and add the new one. I won't call `disposables.clear()` here, because that would also throw away other work in the composite, such as the pending one-shot reload.

After onStop clears the composite, the stored field points to a disposed object. Removing it later is harmless, since remove simply returns false when the item isn't there. Also, onStop currently leaves `timer` running, so I'll cancel it there too. A test should call subscribeAdapter several times, emit one list, and check that the adapter updates exactly once. It should also check that after stop no further updates or timer callbacks happen.